The application object's playback methods are getting new names throughout the player screens, but the play/pause button listener on the player screen still calls the old names and no longer compiles against the updated application class. The button should behave exactly as it does today: ignore presses while there is no playing list, and pause or play the current track depending on the playback state.

Right now PlayPauseClickListener does nothing unless activity.app.getPlayingList() is non-null. It then switches on activity.app.getPlayState(). In state 0 it calls pause() and shows the 204_224 icon when skipDurationUpdate or hasResumePosition is set. Otherwise it calls play(getCurrentIndex()) and switches to the 205_225 icon only when that returns 0. State 1 does the same play-and-icon step. The application class now exposes these as getTrackList, getConnectionState and playTrackAt, so only the call sites change. PlayerHandler builds its adapter from getTrackList in the same way, which keeps the list guard consistent with that.

This is a pure rename. I am not adding compatibility wrappers under the old names, because every caller is being moved over together and duplicates would only drift apart. The getConnectionState name reads oddly for a play state, but I take it as the same 0/1/2 value the old call returned; that is worth a quick check. The rest of the switch, including case 2, should stay untouched. A test should check four things: a null list ignores the press, state 0 with a pending skip pauses and shows 204_224, a successful play in states 0 and 1 shows 205_225, and a non-zero return from playTrackAt leaves the icon alone.